The view-binding code across the app still casts every findViewById result explicitly. That includes the DocVH and BannerVH holders in AdapterDoc. These casts are redundant noise that the IDE and lint keep flagging. They also make the holders harder to read. Drop them everywhere so lookups rely on the generic return type, with no change in behaviour.

In AdapterDoc, the DocVH constructor binds tvTitle, ivMenu, tvContent, tvCount, rlOpen, llOpenWindow and llAll with explicit casts such as (TextView) and (RelativeLayout). BannerVH does the same for mAdContainer as a FrameLayout. Since findViewById became generic, the type is inferred from the field being assigned, so each cast is redundant. Lint reports it, and it clutters the constructors. Removing the casts does not change anything at runtime. A mismatch between a layout and a field type still fails with a ClassCastException at the point of assignment, just as it does now.

This is a project-wide cleanup, not a fix local to this adapter. The other adapters, activities, fragments and dialogs get the same treatment. That includes the float window's own findView helper, which probably is or becomes generic. In Fragment1 an unused cast of requireActivity() to MainActivity also goes, because showFloatWindow is called statically. Any of the remaining files still needs a look for calls whose result is not assigned to a typed field, where inference would not apply. No new test is needed; the build compiling and the screens inflating as before is what pins it down.